The ad dialog loads its two product icons through an image-loading wrapper with unclear single-letter names (c_2.r(...).o(...).i(...)). Readers can't tell what the calls do. Image loading here should read as plain, recognisable Glide usage, the same as the other screens that load images.

Today DinAdsDialog fills in up to two ad entries from adsDetailList. It always uses entry 0, and uses entry 1 only when the list size is greater than 1. Each entry's icon URL is loaded into ivAds1 or ivAds2 through c_2.r(context).o(url).i(view). The name c_2 and its methods say nothing about what they do. Judging by the other call sites, r/s, o, b and i look like with, load, apply and into. So I want to call Glide.with(context).load(...).into(...) directly and import com.bumptech.glide.Glide in place of a.c.a.c_2.

I'm not wrapping this in a local helper, because the rest of the code is moving to the same direct Glide calls: the product list adapter, the submit-success screen, the ID-card screen with its RequestOptions, and the page list adapter that used ImageLoader. The guard that fills the second slot only when there are at least two entries stays as it is. A test should check that both icons load for a two-entry list and that a single entry leaves ivAds2 untouched.